The number-address lookup leaks database handles. Numbers with 3, 7 or 8 digits, and numbers of unrecognised length, return early without closing the database. A query that finds no row leaves its cursor open. Repeated lookups, such as one per incoming call, pile up open handles. Every path should release what it opened.

The lookup opens `db` first and then switches on `number.length()`. The cases for length 3 ("紧急号码"), lengths 7 and 8 ("本地号码"), and the default ("未知号码") set `target` and return straight away. Only the query path reaches the final `db.close()`. On that query path, the cursor `c` is closed only inside the `if (c.moveToFirst())` branch. When the area code has no row, the cursor stays open. Each early return leaks a database handle, and each miss leaks a cursor.

I could move the open so it comes after the length check. I could also wrap the whole body in try/finally. For now the smallest fix is enough: close `db` before each early return, and move `c.close()` out of the branch so it always runs before `db.close()`. The return values stay as they are. A miss still gives "未知号码". A try/finally would also cover exceptions from `rawQuery`, and that is probably worth a later look. A test should run a short number, an 8-digit number, an odd-length number, and an area code with no row, then check the strings returned and that no handle is left open.